The room and store-map tests open MapsActivity and LiveChat directly, so nothing checks that a user can actually reach them from the side drawer on the home screen. A broken menu id or a wrong target in the drawer handler would go unnoticed. The store-map and live-chat tests should start from the home screen's drawer, the way users get there.

Today storeMapLoadsCategoriesAndStoresOnceThePositionIsKnown and liveChatOffersRoomCreationToVendorsOnly start their activities with open(MapsActivity.class, null) and open(LiveChat.class, null). That tests the screens themselves but skips the navigation. I want each test to open Learn, choose the drawer item (R.id.nav_storemap or R.id.nav_livechat), and then follow the started intent to the expected class. That way the test fails if the drawer sends the user somewhere else. The OrdersTest seller-application test is being moved onto the drawer in the same way. There it calls learn.onNavigationItemSelected on the menu item from R.id.nav_view.

I'll add a small static helper, fromDrawer(int item). It opens Learn, settles, clears the next started activities, finds the NavigationView, and calls onNavigationItemSelected with the matching MenuItem. The clearing step matters because Learn may start activities during its own startup, and follow() should only see the one the drawer starts. The settle before it lets startup finish first.

Calling onNavigationItemSelected directly is simpler than opening the drawer and clicking a view under Robolectric, and it still uses the real menu entry. The vendor-only check in the live-chat test stays as it is, after loginAs(2). The tests should pin down that the drawer item really leads to MapsActivity and LiveChat, and that the screen reached that way behaves the same as before.